When no default ad provider is configured, or the default one fails to load, the full-screen ad manager rebuilds all providers again on every init and before showing ads. Freshly created instances replace providers that are already initialised and working. Providers should be rebuilt only when none are loaded, such as after onDestroy.

Right now init calls createProviders whenever _provider is null. The comment there admits the problem: _provider stays null when there is no default provider or it failed to load, so each call builds new instances over the existing map entries. The ad-showing path also calls init whenever _provider is null, so it rebuilds on every show attempt in that configuration, even though _loadedProviders may hold usable providers. The default provider is the wrong signal for "nothing is loaded yet."

I'll gate createProviders on _loadedProviders being empty, and gate the show path's init call on _initialized, which is set only once a provider loads. onDestroy already clears the map and nulls _provider. It must also reset _initialized to false, or a later show would skip init and find no providers. A test should cover three cases. With no default provider, repeated init and show calls must not recreate providers. After onDestroy, the next call must rebuild them. If nothing loads, _initialized stays false, so init retries.